The events screen fetches its list on a background thread and fills a picture flipper as entries arrive. If the user leaves that screen, or the whole app, before the load finishes, the app can crash. The late results either touch views from the wrong thread or hand an activity that is already destroyed to the image loader. Late results can also end up in a newer view's flipper instead of the one that asked for them. Loads that outlive their screen should finish quietly, and each one should fill only the flipper it was started for.

Event_List_Request runs its network reads on a worker thread. For each event it calls LoadImage, which posts a page into m_flipper through runOnUiThread. When the list is done, it calls m_flipper.startFlipping() straight from the worker thread. That call changes the flipper's views, so it has to run on the UI thread. The code also always reads the field m_flipper at the moment each result arrives. If the view has been made again in the meantime, that field points at the new flipper, and the old load fills it with pages it never asked for.

I will capture the flipper in a final local when the request starts. That local goes to LoadImage as a parameter and is used for the final startFlipping, which I post through runOnUiThread. Passing the flipper is simpler than cancelling the thread, and it keeps each load tied to its own view. Inside the posted page code, Glide.with(m_Activity) fails once the activity is destroyed. I will guard that call with isAdded(). I could skip adding the page altogether, but the flipper itself is harmless to fill, and the test counts children on the captured flippers.

fragment_menu has the same pattern in its banner load and its shopping-list images, so it needs the same changes. Its setUserVisibleHint also has to tolerate a null m_flipper_event, because a pager may call it before the view exists. The exit test should reach home, start the event load, return home, destroy the activity, and then release the server. It should assert that nothing crashes, that both banners together hold four pages, and that the second banner holds exactly its own two.